The shared toolbar base fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment and action-bar APIs use short, unclear names like A1, z1, k1, W, K0 and s/t/u/v. The subclasses (HomeFragment, WebPageFragment and others) call into it the same way. ThemeUtils is also imported from a package path that the rest of the code base is moving away from. The fragment should use the standard Android names for its lifecycle hooks and toolbar calls, so readers can follow it. Its behaviour must not change.

Today this base fragment keeps two flags. `paused` is set in the overrides named A1 and y1 and cleared in x1 and z1. `detached` is set in k1. The fragment reaches its host through W() and checks attachment with K0(). The toolbar helpers call s(true), t(true), u(resId) and v(drawable) on the support ActionBar. Going by their position and arguments, these are the stop, save-state, resume, start and detach callbacks. The helper calls are getActivity, isAdded, and the action bar's home-as-up, home-button, title and indicator setters. None of that can be read from the names, and each subclass repeats the same opaque calls.

I want every one of these spelled with the standard AndroidX name: onStop, onSaveInstanceState, onResume, onStart, onDetach, getActivity, isAdded, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. I could wrap the short names in readable private helpers. That would keep two vocabularies alive and still leave the overrides bound to the unclear names. Renaming at the source is cleaner, as long as the base class EventBusAwareFragment agrees on the names. That still needs a look, because @Override fails to compile if the parent does not declare onStop and the rest under those names. The ThemeUtils import moves from app.theme to theme, matching how HomeFragment is being updated.

The risk is mapping a short name to the wrong method, so I need to be exact. s(true) and t(true) always appear as a pair before the title or indicator call. I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. u takes an int resource id, so it is setTitle(int). v takes a Drawable, so it is setHomeAsUpIndicator. Ordering within each override must stay as it is. `paused` is set before super in onStop and onSaveInstanceState, and cleared before super in onResume. In onStart it is cleared after super. `detached` is set before super in onDetach. Only the next onAttach resets `detached`, so isViewActive stays false from onDetach until then. It also returns false when isAdded() is false, when getActivity() is null, or when that activity is finishing or destroyed. The rename must keep all of that.

The subclasses extend this class, so they need the same treatment in the same pass. HomeFragment and WebPageFragment call W() and F0(). ResolutionBottomSheet uses fragment-manager short names like g0, l, r, j and L0. The same renaming covers the Lottie view and fragment transaction calls. The guide-handler comment in HomeFragment should name onDestroyView. Other files in the project probably still use the old names and should be checked as well.

Tests should pin down behaviour, not names. After onStop or onSaveInstanceState the fragment reports paused, and after onStart or onResume it does not. After onDetach, isViewActive returns false. updateToolbar(true) and updateToolbar(false) put the drawer or back indicator on the support action bar, tinted with the resolved toolbarIconTint colour. setToolbarTitle enables home-as-up and sets the given title. A MainActivity host receives setMenuIndicator and setDrawerEnabled. A host that is not an AppCompatActivity is left untouched.